AdConfigManager no longer builds against the current APIs of the classes it uses. The request-frequency config field it reads, the config loader's instance and reload calls, and the preload check on the app config have all been renamed. The manager needs to compile again and keep the same behaviour for the cached-config check, the reload after a hash change, and preloading.

Three spots in AdConfigManager point at names that have moved. The high-eCPM check loads AdConfig3 from AdConfigCache and reads adReqFreqConfig.featureEnabled, which is now bidCacheStatus. When the app hash changes, the code saves the key, resets AdSourceConfigManager and calls AdConfigLoader.getInstance().reload(); that becomes requireInstance().loadConfigs(). The startup path checks AppCore.getConfig().isPreloadEnabled(), now isPreload(). Related files are renamed the same way: ConfigRequester moves to Volley's Response listeners and DefaultRetryPolicy, and AdLoader2 renames onConfigLoaded to onSuccess. So I rename the calls here instead of adding shims on the other side.

Nothing else should change. The null checks on config and adReqFreqConfig stay, and so do the timing blocks, the empty catch around the reload, and the delayed fetchRemoteConfig branch. It still needs a look whether bidCacheStatus carries the same meaning as featureEnabled, since it is a new field name and not only a renamed call. It also needs a look whether requireInstance can throw when no instance exists; if so, the surrounding catch will swallow it and skip loadBidTypeFromConfig. A test should cover the boolean returned from a cached config, that a hash change leads to a reload, and that preload schedules fetchRemoteConfig.